The partners' share card for a group opens without the group's join link. The QR code and the shared text need to carry that invite link, so people who scan the code or read the shared text can join the group.

Today the partners' share screen only syncs the group and resets its counters. Nothing fetches the group's invite link, so the stored group row has no inviteUrl for observeGroup to pass on to the view. The screen therefore has no link to draw as a QR code or to put in the share text. I plan to request the link from GroupQrRequest after syncGroup finishes. On success I write it onto the stored ObGroup row through a repository method that GroupViewModel exposes. This keeps the single data path through observeGroup instead of handing the URL straight to the view. When no row matches the groupId, the method returns without doing anything. The failure callback is empty for now.

The test should open the card and wait until iv_qr_code has a drawable. It should then install a fake weibo package and click llShareText. Finally it should check that the started intent's EXTRA_TEXT contains join_group.html?group_id followed by the group's id.